Round-tripping data through DataSerializer loses or corrupts entries today. A map entry holding a nested list or map is written as the key, then "#", then the nested text. When read back, that entry is dropped. A plain string value that happens to start with "M" or "L" is wrongly parsed as a nested map or list. Parsing a serialized empty list crashes with StringIndexOutOfBoundsException. Serialized maps and lists should read back as what was written, including nested, empty and letter-prefixed values.

Serialization writes plain values as key "=" value and nested lists or maps as key "#" nested text, but parseMap only splits on "=". A nested entry either has no "=" at all and is skipped, or has its first "=" deep inside the nested text, so the wrong key comes out. The split also has no limit, so a value containing "=" is cut short. On top of that, parseMap decides nesting purely from the first character of the value. That turns a string like "Milk" into a parseMap call.

The fix is to find the key at the first "=" or "#", whichever comes first, splitting into at most two parts. Then I check which separator actually ended the key, by looking at the character at position key.length() in the original part. Only a "#" separator permits parsing the value as a nested map or list. After "=", the value stays a string even if it starts with M or L. I prefer this to escaping values or changing the format, because the writer already marks nested values with "#". Reading that mark changes nothing on the serializing side and stays compatible with data already stored.

In parseList, "L" alone leaves one empty string after splitting, and charAt(0) throws on it. Skipping empty elements makes it an empty list. List elements are still classified by their leading letter, because lists have no separator marker. A plain string element starting with M or L probably remains ambiguous and may need a look.

Tests should cover these round trips:
- a map holding a nested list and a nested map
- a string value starting with "M"
- a value containing "="
- an empty list, both alone and nested inside a map